The red packet's give screen has an account box that does not say whose account goes in it. A user giving a red packet to a friend should see a prompt asking for the friend's account, so they know what to type before sending it.

CouponHongbaoTransferActivity opens from a HongbaoRecord passed as the "record" extra. It shows an EditText with id username where the recipient's account goes. That box probably has no hint, or one that does not say the account is the friend's. The screen already sends the gift and handles a refusal, so what is missing is only the prompt. I'll put it in the layout's hint as a string resource, not set it in code. That keeps it translatable and in line with how the other screens' hints are probably being added at the same time.

The test builds the activity at a fixed w360dp-h740dp size. It passes a record with only a sn and a description, so the screen must not need any other field to open. It should check two things: that the username box is actually shown and not hidden, and that its hint reads exactly "Please enter your friend's account".